On a first start, the phone login's country picker does not open on the user's country. A US user, for example, may see some other dial code and have their mobile number sent under the wrong prefix or refused. The picker should start on the country the app already knows for the user, so the displayed code and the code sent with the OTP request both match. Picking another country from the list should still work as before.

Today the login screen takes `countryCode` from `picker?.selectedCountryCodeWithPlus` and never tells the picker which country to start on, so it shows whatever its own default is. When the layout has no picker, `defaultDialCode()` derives the code from `SharedPrefUtil.getCountryCode(this)`. The start stores the user's country under the generic string "COUNTRY_CODE" (the base activity reads it from there). The static helper probably reads some other source, so the two can disagree. The fix is to have both paths read the injected `sharedPrefUtil.getGenericString("COUNTRY_CODE")`: the picker gets it through `setCountryForNameCode`, and `defaultDialCode` uses it too. That gives one source of truth.

Edge cases: the picker can be absent, so the call has to stay null-safe. The stored value may also be empty or unknown. Whether `setCountryForNameCode` copes with a null or empty value still needs a look. `defaultDialCode` already catches exceptions from `getCountryCodeForRegion`. I'll also shorten the KDoc on the extension properties. A test should start from the splash screen, expect "+1" for the backend's US, and check that a US number is sent as "+1 5035550199". It should then pick India from the picker's list, expect "+91", and check that the same number is refused with the valid-mobile error.